The statistics code is hard to read and maintain. The SDK helper methods that StatisticHelper forwards to carry unexplained numeric suffixes, such as an init with a 3, onResume with a 4 and onPause with a 2. Parameter names mislead: a debug flag is called "async", and one map is spelled "pamas". There are also leftovers such as an unused Gson object, a needless cast and throwaway locals. I want plain, accurate names and these leftovers gone. Every event sent to Umeng, Toutiao, the WiFi SDK and AppsFlyer must stay exactly the same.

Today StatisticHelper is a thin fan-out layer. onResume calls UmengHelper.onResume4, ToutiaoHelper.onResume3 and WifiAnalyticHelper.onResume2, and onPause does the same with its own suffixes. Init goes through WifiAnalyticHelper.init3. Revenue and online-time reporting go through AppsFlyerStatistic.onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2. The page, level and buy-item calls all end in 2. None of the suffixes means anything, and a reader has to check each one to be sure it is not a variant with different behaviour. setDebugMode takes a boolean named async, and a comment has to explain that it is really the debug flag. trackCalculatedValue names its map pamas.

There is some dead weight too. trackEventJson builds a Gson it never uses. onAppEnterBackground declares lastEventMap as a Map, builds it as a HashMap, and then casts it back to HashMap for trackEventMap; a comment exists only to justify that cast. onAppEnterForeground copies bgTime into a primitive bgDuration before putting it into params. The JSON-to-map helper stores its result in a local oddly named lastEventMap and casts the result of gson.fromJson, then returns it on the next line.

I rename the helpers in place and update every caller. I could instead add plain-named wrappers and deprecate the suffixed ones, but that keeps two names for every call and the confusion stays. The callers look internal to the project, so a straight rename is cleaner. It does mean the UmengHelper and AppsFlyerStatistic methods change together with this class, along with the javadoc link in UmengHelper that points at onResume4. ToutiaoHelper and WifiAnalyticHelper have to lose their suffixes too. I still need to search for any other caller of the old names, and to check that no renamed method ends up with the same name and parameters as an existing one in its class.

The cleanups need care so that behaviour does not shift. In onAppEnterForeground, bgTime is a Long and is non-null inside the branch. Putting it in directly stores a Long, just as boxing the primitive bgDuration did, so the background_duration value keeps its type. Declaring lastEventMap as a HashMap makes the cast unnecessary without changing what is sent with app_background. Gson's fromJson with a Type is generic, so returning it directly types as the HashMap return type. Null or empty input still gives null. trackCalculatedValue still throws NullPointerException on a null map, and I keep the comment saying so. The one visible difference is its log line, which now reads "params:" instead of "pamas:". That only affects logs.

In AppsFlyerStatistic I also tidy the online-time parameters to liveTime and interval, which changes that log line's text. Its values, and the arguments passed to AppsFlyerManager, stay the same. The rename of onEvent2 to onEvent reaches its internal caller, the ad-click path that appends the level to the event name.

For verification, the main check is that the project compiles with no reference to a suffixed name left. A focused test should then confirm what each public StatisticHelper entry point forwards. onResume and onPause must reach all three SDK helpers. Purchases must skip AppsFlyer only in debug builds and always reach Toutiao. app_foreground must carry background_duration as a Long when a background time was recorded, and be sent without params when none was. app_background must still carry last_event and the filter's params at the top level.